The code sign-in tests have no coverage of resending the magic-link email. We need a test showing that asking for a new email sends a code that signs the user in. If the new code differs from the old one, the old code must be rejected. If the server does not know the address, the screen should report a resend connection error and offer resend again.

Today CodeSignInTest checks entering codes and where the screen navigates, such as going to exam selection when the bundle has two exams. Nothing exercises the resend path. In MagicLinkEffects, kind 0 resends the email. It reads the current state from stateSource, starts with the loading state and then emits the outcome. StateReducer.reduce folds a SetSubmitCodeState into the state, and it also remembers an error as lastError. I want the test to go through those same presenter steps rather than call the server directly, so it covers what the screen actually does.

I'll add a private helper, resend(). It subscribes to MagicLinkEffects(vm, 0).apply(Unit) as an Observable and idles the main looper in a bounded loop until the stream completes. It asserts that the first value is ResendEmailLoading, reduces the last value through StateReducer(vm, 0), and fails with an AssertionError if no result arrives. The test then checks that a successful resend navigates to ShowEmailResentSnackbar for the email. The server may or may not issue a different code, so the old code is only asserted as INVALID_CODE when the codes differ. The new code must reach SubmitCodeSuccess(Dashboard). For the failure case I switch the state's email to an unknown address and expect RESEND_EMAIL_CONNECTION with resendEmailIsVisible true.